The Robolectric test classes each clear the app's process-wide singletons in their own way, and their lists differ. The info-screens test never clears the CommonService API client, and its teardown leaves the closed device-service client behind for whichever test runs next. Every test should start and end as a new app process would, with one shared, complete reset, so that results do not depend on test order.

Today InfoScreensTest's setUp nulls SPCCServiceProvider's "me" field and the "instance" fields of LocalRepository and DataRepository through ReflectionHelpers, but it leaves ApiClient's instance alone. That client is probably still tied to an earlier test's application or server. Its tearDown closes the device-service client and the repository, then nulls only LocalRepository and DataRepository. The closed SPCCServiceProvider therefore stays in its static field. The other test classes (PushyNotificationReceiverTest, SyncAndDeviceDataTest, AirplaneModeReceiverTest, ScoutAlarmReceiverTest) each carry their own hand-rolled reflection loop or helper over all or a subset of the same four fields. Whether a test sees a stale object depends on which class ran before it.

There is already a FreshProcess helper that clears LocalRepository and DataRepository. Rather than patch each class's list, I'll widen that helper to cover ApiClient's instance and SPCCServiceProvider's "me" as well, and update its comment to name all four objects. InfoScreensTest then calls it in both setUp and tearDown. Calling it after the closes in tearDown matters, because those closes still need the live instances. The other classes drop their private loops, their Field imports and their now-unused imports and call the same helper. What should hold afterwards is that each test class, run alone or in any order with the others, builds its own repository, API client and device-service client rather than reusing one made by an earlier test.